When image compression throws an IOException during upload, the loading indicator stays on screen and the caller never hears that the upload failed. Compression errors should hide the loading indicator, show the error, and report failure like any other upload failure does.

Right now uploadImg calls getView().showLoading() and then compresses with Luban.with(mContext).get(img) inside a try block. The catch only prints the stack trace and falls through with file still null. The comment at the top promises that every exit path hides the loading indicator. There is a "compression failed, nothing to upload" check further down, but its exact behaviour for a null file still needs a look. I can't rely on it to give the user the exception message, and the IOException path shouldn't depend on it anyway.

So I'll handle the failure directly in the catch. It will call hideLoading, show e.getMessage() with ToastUtils.showShort, call uploadImgSuccess(false, e.getMessage()), and return. This matches what the upload failure callback probably does, so the view sees one consistent failure signal. Returning here also keeps a null file from reaching the upload. One edge case: e.getMessage() can be null, so the toast and callback may get a null message. I'll update the comment to say "returns". A test should force Luban to throw and check that hideLoading and uploadImgSuccess(false, …) are each called exactly once, and that no upload is attempted.